The image-editing popups are hard to read and maintain because of magic values and leftover noise. In ImageMenuPopup the filter popup is shown with a bare gravity of 81. The gallery intent uses a literal action string and a pointless local alias of the activity. The color button does a no-op parent lookup. The filter-button visibility uses a clumsy temporary. I want this cleaned up to use named constants and direct expressions, with the behaviour left exactly as it is.

Today ImageMenuPopup's click handler copies `activity` into a local `galleryActivity` only to call `startActivityForResult` on it. It builds the pick intent from the string "android.intent.action.PICK" and shows `filterPopup` at gravity 81. In the color branch it calls `anchorView.getParent()` behind a null check and throws the result away. `showAtLocation` declares an `int i`, fills it through an if/else with `View.GONE` or `View.VISIBLE`, and then applies it. None of this is wrong, but the reader has to decode it. I'll use `Intent.ACTION_PICK`, which is the same string. I'll replace 81 with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 | 1 = 81, and that needs the `android.view.Gravity` import. I'll drop the alias, delete the dead `getParent()` call, and fold the visibility choice into one ternary.

The same patterns show up elsewhere, so I'm cleaning them together. PickPopup has the same alias and action string plus a nested try around `printStackTrace`. ColorPickerPopup uses 81 and a -1 width. BasePopup uses -2 for wrap and parameter names like `i2`. FilterPopup and CollageSaveRunnable have redundant casts that the generic `findView` and `findViewById` make unnecessary. Each substitution has to keep the same value, request codes 1 and 2 included. A quick check should confirm the filter popup still appears at the bottom centre, the gallery picker still launches, and the filter button still hides when the ImageView has no bitmap.